The ad listener contract has been reworked: its callbacks now follow a show/close and video-progress lifecycle (shown, show failed, closing, video start, video complete) plus generic event start, end and data hooks, and there is a new rewarded callback. The event logger still implements the old callbacks (prepared, rendered, paused, resumed, started, error, completed, dismissed), so it no longer matches the interface and the build breaks. The logger should implement the current listener contract, including the rewarded event, and keep logging the same way it does today.

AdEventLogger implements AdListener, and every callback it overrides has the same body. Each one records System.currentTimeMillis() as a start time, immediately computes the elapsed time, and prints only if that exceeds the 1717729139072L threshold. Two callbacks take an AdError2, one takes an AdError3, and the rest take no arguments. Because the listener interface has renamed its callbacks, every @Override in this class now points at a method that no longer exists. The interface's new methods also have no implementation here, so the class fails to compile twice over.

The fix is to rename each override to the current name and keep the existing parameter types. onAdPrepared and onAdRendered, both taking AdError2, become onEventStart and onEventEnd. onAdError, taking AdError3, becomes onEventData. The no-argument callbacks become onAdShowFailed, onAdShowed, onAdClosing, onVideoStart and onVideoComplete. The interface also adds onAdRewarded, so I add an empty override for it. The current callbacks only log, so an empty rewarded handler needs no new behaviour. I considered keeping the old methods and just adding the new ones, but that would leave dead methods carrying @Override annotations that cannot compile. Renaming in place keeps the class small and keeps the annotations useful as a check against the interface.

The pairing of old names to new names is mostly a matter of signatures, not meaning, because the bodies are identical. I still need to confirm the parameter types against the interface declaration. In particular, onEventStart and onEventEnd should take AdError2 and onEventData should take AdError3. If any of those differ, the @Override would fail. The AdRequest wiring forwards onAdShowed, onVideoStart, onVideoComplete and the new onAdClosing through its own listener type, and that is probably part of the same rename. Any other AdListener implementors in the project probably need the same update, and I should check them.

A test should confirm that AdEventLogger compiles against the current AdListener. It should also call every callback, including onAdRewarded, and confirm that none of them throws. Finally, it should check that in normal use the elapsed-time branch is not reached, so nothing is printed.